In the Slot class, the parameter names for the owner's data are misleading. getItemPlaceholders takes a PlayerData but calls it offlinePlayer, even when the owner is online. getStatusPlayer takes the same PlayerData but calls it player. That clashes with the real Bukkit Player (the viewer) passed alongside it. Anyone reading or changing the placeholder or skull logic can easily mix up the owner and the viewer, or assume the data only covers offline players. The names should say plainly that this is the profile owner's PlayerData. Behaviour must not change at all.

Right now getItemPlaceholders(PlayerData offlinePlayer, Player player) uses the first argument in several places. It picks the status variant through getStatusPlayer. It resolves PlaceholderAPI placeholders against getOfflinePlayer() for the display name and lore. It replaces %owner% with getPlayerName(). It sets the skull owner when the slot has no custom texture. The second argument, the Bukkit Player, is only used for %viewer%. getStatusPlayer(PlayerData player) checks isOnline() and returns the online variant, or the offline one, or falls back to itemStack. So one method calls the PlayerData "offlinePlayer", even though its whole job includes the online case. The other calls it "player", the same name the first method gives to the viewer. That naming is the only problem. The logic itself is fine.

The fix is to name the PlayerData parameter playerData in both methods, matching its type, and leave player for the viewer. I could have renamed it to owner, since it fills %owner%. But playerData stays accurate whether the data feeds placeholders, skull ownership or the online check, and it reads the same in both methods. I'm not touching the viewer parameter or any method signature type. Parameter names don't affect callers in Java, so no other file needs to change. Every use inside each body has to move to the new name, including the getStatusPlayer call, the getOfflinePlayer() calls and the getPlayerName() calls. A missed one would fail to compile rather than slip through silently.

Since behaviour stays the same, a test only needs to confirm the output is unchanged. It should check that %owner% becomes the PlayerData's name and %viewer% becomes the viewing Player's name. It should check that skull ownership follows the PlayerData unless texture is set. It should also check that status slots still return the online item for online data, the offline item otherwise, and the base item when a variant is missing.